The GraphQL response adapters, TextOnlyAdapter among them, do not compile against the Apollo 3 API. They take a reader type named JsonReader2, which the apollo3 json package does not provide. They also call a writeName method on the writer, and they do not declare the IOException that reading and writing can throw. Each adapter should build against the real Apollo reader and writer types, so the generated query code compiles and serializes the same fields as before.

TextOnlyAdapter implements Adapter<TextData.Text>. Its fromJson takes a JsonReader2 and its toJson calls writer.writeName("text") before handing the string to Adapters.StringAdapter. It imports nothing from com.apollographql.apollo3.api.json. That leaves JsonReader2 and JsonWriter resolving to something unclear rather than to Apollo's types, and writeName is not the Apollo writer's method for emitting a key. The fix is to import Apollo's JsonReader and JsonWriter, switch the key call to name("text"), and add throws IOException to both overrides, since the Apollo reader and writer calls can throw it. I'd rather use the library types directly than add a wrapper around the existing names. The wrapper would only carry on a mismatch that every adapter shares. I am also importing CollectionsKt, because NodeAdapter builds its field-name list with CollectionsKt.listOf. The file does not show whether this one does, so that is worth checking.

The same edits are needed across the sibling adapters. WebAddressDataAdapter, NodeAdapter and SettingsDataAdapter need the same fixes. NameAdapter6 also needs its CollectionUtils.listOf changed to CollectionsKt.listOf and NULLABLE_STRING_ADAPTER changed to NullableStringAdapter. The output should not change: the same "text" key, followed by the same string value. A test should round-trip a TextData.Text through fromJson and toJson. It should check that the written JSON has exactly one "text" field with the original value, and that reading it back gives an equal object.